In the plugin config parser, the map of parsed plugins has different and unclear names in different places. In `loadConfig` it is called `parsePlugins`, which is the same as the method that produces it. In `parsePlugins` it is called `hashMap`. This makes the code harder to read and easy to misread as a method call. Please give the map one clear, consistent name across these methods, with no change in behaviour.

Today `loadConfig` calls `parsePlugins(context, config)` and stores the result in a local that is also called `parsePlugins`. It then fills `pluginMap` from that map under a lock, using the part of `fileName` before the first underscore as the key. Last, it passes the map to `reconcileFiles`. Inside `parsePlugins`, the map under construction is called `hashMap`. It gets an entry for each valid plugin that is not skipped because of a crash record. It is returned on every path: the normal path, the path where `icecream` is null, and the catch block. A local sharing the name of the method that fills it reads like a call. `hashMap` only says what type it is, not what it holds.

The fix is to rename both locals to `plugins`. This matches what they hold and reads the same in both methods. I could have picked a name closer to the type, or left one of them alone. A single noun-style name keeps the two methods consistent and avoids the clash with the method name. Each local is scoped to its own method, so the shared name causes no conflict.

This is only a rename inside method bodies. No signatures, fields or return values change. `pluginMap`, the crash-record handling and the `reconcileFiles` call behave as before. Each use of the old names must be updated, including all three `return` statements in `parsePlugins`. The file should compile with no leftover references. No new test is needed beyond the existing behaviour of `loadConfig` and `parsePlugins`, which should stay the same.